In MessageFragment's onComplete callback, the local holding the message list result is misspelled "resonse". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how refresh, paging or direction switching behave.

In onComplete, the refreshing indicator is turned off, result.data is read into a local named resonse, and, if it is non-null, its messages are handed to mAdapter. setData is used when mIsRefresh is set and addData otherwise. The pull direction is then set to BOTH when currentPage is below totalPage, and to TOP otherwise. The logic is fine; only the misspelled name is a problem. It reads like a bug when someone skims the code, and it doesn't match when searching for "response".

The variable is local to this method, so the rename only touches its uses in this block: the null check, both adapter calls and the page comparison. Nothing outside the method refers to it. There is no reason to inline result.data, because the null check and several field reads make a local worth keeping. Behaviour is meant to stay exactly the same, including the null case and the strict less-than comparison, so no new test is needed. It is enough that the fragment still compiles and existing paging behaviour is unchanged.